When the live "join stream" view is shown again in quick succession, for example when several users join one after another, a slower background image load from an earlier join can finish late. It then overwrites the current chat background with the wrong one. Only the background for the most recent join should ever appear.

Today, when the data has a chat background, the code first clears mBackgroundView's background. It then starts a Glide load with GlideApp.with(application), using an anonymous SimpleTarget that sets the loaded drawable on mBackgroundView. Each bind makes a fresh target and nothing keeps a reference to it, so the earlier request is never cancelled. Glide is tied to the application context, not the view, so it will not cancel it either. Whichever load finishes last wins, even if it belongs to a stale bind.

I'll keep the target in a field, backgroundTarget. Before each new load I call GlideApp.with(application).clear on the old one, then make a new target and pass it to into(). Clearing with null on the first bind should be a no-op in Glide, but I'll confirm that. I'm not switching to a Glide into(ImageView) load, because the drawable is applied with setBackground on the view, not as an image. The else branch, which only nulls the background, still leaves an in-flight load alive. Probably it should clear too, and that needs a look. A test should bind twice quickly and check that only the second background ends up set.